In the refresh-rate settings list, tapping a row that has scrolled into view can save a different rate than the one the row shows. For example, the last row shows 60 seconds but may store an earlier entry's value. A tap should always save the rate on the row the user picked.

In RefreshRateAdapter.getView, the tag that RefreshRateFragment.onClick casts back to an Integer and stores is set only when a new row is inflated. The click listener is attached at the same point. When the list hands back a recycled view, the code rebinds the text and the select mark for position i, but the tag keeps the rate from whatever position first created that view. So the label and the saved value drift apart once rows recycle.

The fix is to set the tag on every bind, outside the null check. The listener stays where it is, because it does not depend on position. I prefer this over reading the rate back from the label text in onClick, because onClick already relies on the tag holding the boxed Integer. A test should open the refresh-rate page, scroll to the end, and check that the last row reads 60秒. Clicking it should then make AppConfig.getHqRefreshRate() return 60.